The analysis service and the spectrum view are being slimmed down. The service's analysis step now takes only the block of samples it is given, not a separate count, and the spectrum view no longer exposes its band levels. The activity tests still call the old two-argument form and read the view's levels, so they no longer build. The tests should follow these changes and check what the app actually sends and shows, not the internals of its views. They should also be shorter and less tied to incidental details such as which permission is requested at launch.

The test class builds a shadow of the application from `RuntimeEnvironment.getApplication()` before the activity exists. `startsAndStopsTheAnalysis` first asserts that the only requested permission is `POST_NOTIFICATIONS`. After the start tap it asserts an exact `RECORD_AUDIO` array. `detectsKeyScaleAndTempo` feeds 60 blocks of 4410 samples into `service.analyze(block, 4410)` and then reads `SpectrumView.bands[11]`. Song info and links are tested separately.

Two things in the service and view break this. `analyze` now takes a single array, because the capture loop passes `block.copyOf(n)` and the frames are taken by chunking, so the extra count argument no longer compiles. `SpectrumView.bands` is now a private var, so the test cannot read it. For the spectrum I won't reopen the view. I'll check what the service broadcasts: the last broadcast intent's `spectrum` float array extra, band 11 above 0.2. That asserts the data leaving the service, which is what the view is given anyway, and it keeps the view's internals private. I'm relying on the service putting a float array under `spectrum` on its broadcast. That is probably so, but I'll confirm it in the service before I lean on it.

For the permission flow, I'll drop the launch-time `POST_NOTIFICATIONS` assertion. That request is incidental to starting and stopping analysis. I'll keep the meaningful check: after tapping start, the first requested permission is `RECORD_AUDIO`. I'll answer with the request's own code and permissions rather than a rebuilt array, so the test doesn't care if extra permissions ride along. The rest of the flow stays as it is: the projection result, the START intent with result code -1 and result data, the button reading 停止分析, STOP and 已停止分析, and the start intent finally stopping itself with 无法捕获系统播放音频. The service now reports that error directly from its catch block rather than through a helper, so the text the test expects should still reach the status view. I'll shorten the comment there.

I'll take the app shadow from `activity.application` after the activity is built. That ties it to the same application instance the activity uses, and it no longer depends on initialisation order. For the notification I'll post it under `UserHandle.of(0)` instead of `Process.myUserHandle()`. I believe user 0 matches under Robolectric, but I'll confirm the listener doesn't filter by user.

I'll merge `songInfoIsShown` and `linksOpen` into `songInfoAndLinks`. The links tap the song title view, so it is natural to tap it after checking it shows 歌名 歌手. This also keeps the "only a media player's notification is passed on" case, since the second notification has no session and must not overwrite the title.

The tests still need to pin down several things. Tones at 261.63, 329.63 and 392 Hz pulsing every 0.5 s yield C major at 120 BPM. Band 11 of the broadcast spectrum rises above 0.2. A projection-less start reports the capture error and stops itself. Only session-bearing notifications update the song views, and the title and copyright views launch the expected activities.